If every photo on the identify screen has been deleted somewhere else, a successful pull-to-refresh still shows the old photos. The server returns an empty photo list, but the screen keeps what it had. After a successful refresh, the screen should always match the stored photos, including when there are none.

On a successful reply, meaning return_code 1000, the runnable parses photo_list into nodes. It clears activity.nodeFiles only when nodes is non-null and non-empty. A comment says this is on purpose: an empty result keeps the current photos. It then calls refreshPhotoListNow in every case. So when the server correctly reports zero photos, the stale entries stay in place and are redrawn. I will clear nodeFiles unconditionally before the check and add only when nodes has entries. Any successful response then replaces the list, and null or empty both leave it empty. I am not turning an empty result into a no-op, because that is exactly the bug. The error branch stays as it is and still only shows the toast, so a failed request leaves the photos alone.

I also need to fix the misleading comments. The test should open the activity with one photo and delete it through nodeFile/delete. It then triggers IdentifyRefreshListener's onPullDownToRefresh and waits until refreshing stops. Finally it asserts that nodeFiles.size() equals the length of the server's photo_list, which pins down the empty case.